Error handlers in several parking and prepaid-card screens compare connection error statuses against bare literals such as -422 and -401. The meaning of these codes is unclear at the call site and easy to mistype. The screens should use one named source for these status codes, with behaviour unchanged.

Today, when a connection fails in RecarregarCartaoPraPagoWPSActivity, the handler checks whether conexao.getErro().getStatus() equals -422. Only in that case does it show the server message through exibirAlertaErro. The same literal appears in the WPS, NTK, NEPOS and Linkc payment and query screens, and the NTK fragment also checks -401 for an expired session. Every one of these is a magic number copied by hand. I want each check to refer to named constants on ErroConexaoException: ERRO_VALIDACAO for -422 and NAO_AUTORIZADO for -401.

I'm putting the constants on the exception class rather than making a local field in each screen, because getErro() probably returns that type and it is the one place everyone already shares. Each screen only needs the import and the replaced comparison. The branch logic has to stay exactly the same: the constants must hold -422 and -401, or the screens quietly stop showing server messages. A simple test should check those two values, and I'll probably grep for any -422 or -401 literals left over.